The video compress screen changes the list behind its grid off the main thread. The scanner callback appends results on a background thread. A refresh empties the list without telling the grid. This can leave the grid out of step with its data, or crash it. A late timer after the page is detached can also crash. Adapter-backed lists should change only on the UI thread, and updates should be dropped once the page is gone.

Right now loadFiles clears fileList on the calling thread, but the adapter is never notified. Then the MediaFileScanner.LoadCallback adds the scanned files inside doInBackground, off the main thread, while the RecyclerView adapter may still be reading that same list. The refresh is only signalled by a TimerTask that posts notifyDataSetChanged. That task uses requireActivity(), which throws if the fragment has been detached by then.

My plan is to notify the adapter straight after the clear, so the grid drops the old entries. In onFilesLoaded I post the addAll and a notify to the UI thread through activity?.runOnUiThread. A null result still leaves the list empty, but the grid is told. In the timer, I switch requireActivity() to activity?, so a detached page just skips the update. I am not filling a separate list and swapping it in, because the scanner already hands over a complete list. Posting the whole add is enough.

The companion fragment and AppInstallFragment have the same off-thread mutation, and DeleteTask calls its start callback off the main thread, so each moves that work to the UI thread. A test should check that fileList only changes on the main thread and that a timer firing after detach does not throw.